Deleting an image document whose pages are all gone leaves its empty folder behind. Renaming a document to a name already taken should count up to a free name, except when the name taken is the document's own. That check does not test against the document itself.

Today `delete()` starts with `fParentFolder` set to null. For an image document it only takes a folder from the pages in `getFilePathList()`. When that list is null or empty, no folder is found, and the document's directory stays on disk even though its setting row goes. The document's own `mfFile` is the natural folder for an image document, so I start from it rather than from a page's parent. The folder is then removed even with no page left. For a PDF, `mfFile` is the PDF itself. I still need to confirm that the code after the page loop only removes the folder on the image path, so a PDF is not deleted twice.

In the rename helper, the "already exists" check compares the new name with `mfImageFile`. That is probably the first page image and not the document, so it can be wrong or null for PDFs and empty folders. I compare with `DocumentInfo.this.mfFile` instead. Tests should pin two things. Deleting a page-less image document removes its folder. Renaming a document to its own name adds no counter.